Several fields in the filter screen have names that say the wrong thing, so the code is hard to follow. A field called speed stores where a swipe started, and the horizontal swipe distance is called yDiff. The progress counter and the "process done" flag are named as if they were about scrolling and pausing. Give these fields names that match what they hold, without changing behaviour.

In the swipe listener, ACTION_DOWN stores the touch's X coordinate in activity.speed, and a comment has to explain that. On ACTION_UP the code compares currentX with that value. The difference it computes is named yDiff, even though it is measured along X. I'll rename the field to touchStartX so the comment is no longer needed, and rename both yDiff locals to xDiff. The 100.0f threshold, the branch order and the filter-index checks stay exactly as they are. The initial value of 1.0F also stays; it is only overwritten on ACTION_DOWN.

The same confusion appears in the rest of FilterActivity. lastPosition is really a percent counter that FilterProgressTask steps toward 100. paused is set in onSuccess, so it really means the process finished. scrollRunnable is the progress runnable. I'll rename these to progressPercent, processFinished and progressRunnable. I'll update every reader and writer: FilterCallback, FilterProgressTask, ProgressUpdateTask, the handler.post call site, and the doc comments that describe them. Nothing should change at runtime. The check is that the project compiles and that swipes beyond 100 px still step the filter in the same direction.